When a project first arrives from the chat list, it has no details. Its entry then gets merged with a copy from the team list, which carries the project's kind and its enabled modules. The merge throws those flags away, so the project shows the wrong or missing modules until its full details load. The team list's kind and module flags should fill in that entry.

Right now the merge in Project copies isPostEnabled, isChatEnabled, isIdeaEnabled and the other module flags only when other.isDetailsAvailable is true. A copy built from the team list (parseTeam) carries a real convSubType and real module flags but probably does not set isDetailsAvailable. When it merges into an entry that the chat list made without details, those flags are dropped and the entry keeps its defaults.

I'm widening the condition. The flags are also copied when this entry lacks details and the other copy has a non-empty convSubType. I'm not keying the condition on the module flags themselves, because false is also a legitimate value for them. I also assign isDetailsAvailable from other instead of forcing it to true, so a team-list fill doesn't claim full details. If this entry already has details, a team-list copy must not overwrite them. A null or empty convSubType must leave things as they are. A test should cover all three cases: the fill, no overwrite of existing details, and an empty subtype.